Our Hilt-annotated base dialogs and fragments declare their entry points inconsistently: some extend the framework base and others the generated Hilt parent, all with the bare annotation. They should build cleanly whether or not Hilt's bytecode rewriting runs, and injection into subclasses must keep working.

Right now BasePromotionPopup2DialogFragment carries the bare @AndroidEntryPoint while already extending Hilt_BasePromotionPopup2DialogFragment. That form only states the real superclass implicitly, so it probably depends on the Hilt Gradle plugin to resolve the parent. Sibling classes such as BaseInfoDialogFragment do the opposite: they extend DialogFragment directly and rely on the plugin rewriting bytecode. I want one explicit pattern everywhere: the long form @AndroidEntryPoint(DialogFragment::class), or Fragment::class for BaseReviewerFragment, with each class extending its generated Hilt_ parent. I prefer this to enforcing the short form, because the base type is then stated in source and does not depend on the transform. Here that means importing androidx.fragment.app.DialogFragment and passing it to the annotation.

There are some edge cases. These bases are abstract, and BaseReviewerFragment passes a layout id through its constructor, so the generated parent has to mirror that constructor. The @Inject fields and viewModels() delegates should behave exactly as before. Any remaining base classes probably need the same treatment. A test should confirm the module compiles and that a concrete subclass still has its injected fields populated after attach.